StrokeRecogniser's set of tracked trace ids is read and written from different threads without coordination. Recognise calls add ids, clearTraceIds empties the set, and responses on the IO dispatcher check it. These can race, which can corrupt the set, throw, or make a response be kept or dropped wrongly. Access to the set should be consistent across threads.

Right now traceIds is touched in three places. The recognise path adds strokes.trace_id before launching the request. The coroutine on Dispatchers.IO checks isEmpty and contains on the parsed trace_id to decide whether to drop the response. clearTraceIds clears the set. The response check runs on an IO thread, while the add and the clear probably come from the caller's thread. If the collection is a plain non-thread-safe set, concurrent add/clear/contains can corrupt it or throw ConcurrentModificationException. The isEmpty-then-contains pair can also see a clear that happens between the two calls.

I'll wrap each access in synchronized(traceIds). That way the emptiness and membership check runs as one atomic step, and add and clear cannot interleave with it. Swapping to a concurrent set would touch the declaration and still leave the two-part check non-atomic, so a lock on the existing object is the smaller fix. I should confirm traceIds is a val, so the monitor object never changes. A test should add ids, clear them from another thread, and check that no exception occurs and that cleared ids are dropped.